The "Popular" collection is not offered as a tag chip beside the other sets, so once a user picks a tag there is no chip to return to popular quotes. The first info line should be a normal "Title@set" entry, with "Popular" as the first chip.

Today the first entry of infoLines is a bare placeholder with no "@" (the dashboard fixture uses "h", the picture test uses "Facts"). Chip building probably skips index 0, which is why the first chip in the picture test comes out as "Space". I want the first line to carry its own title and set key, "Popular@quotes", and to be read like the others. Special-casing the title "Popular" elsewhere would keep two formats alive, so I'm choosing one "Title@set" shape for every line.

Once the first line is parsed as "Title@set" too, a bare "h" in this fixture no longer matches the data the app expects. Parsing it could even fail because it has no "@". So I'm changing the fixture to "Popular@quotes" and leaving the set data for s1 and s2 alone. Any other code or fixtures that still treat index 0 as a plain header need a look. Tests should check that the first chip's tag is "Popular" and that the dashboard still loads with the new first line.